When the Amazon A9 bid request for a banner succeeds, nothing happens afterwards. The DFP banner is never requested, so the placeholder spinner stays on screen and no ad appears. Only the failure path loads an ad today. On success, the banner should load with the A9 bid targeting attached, along with our usual custom targeting and content URL. The spinner should then clear the same way it does on the failure path. As things stand, every successful bid means a lost impression.

The callback passed to `adLoader.loadAd` is a `DTBAdCallback` that handles only `onFailure`. That handler logs the error, and I take it to load the banner without A9 data. The comment above it says so directly: on a successful A9 response the ad view is never loaded, and the spinner stays in place. The cause is simply the missing `onSuccess` handler, so a successful bid ends the flow.

I'll add `onSuccess(DTBAdResponse)`. It builds a `PublisherAdRequest.Builder`, adds every entry from `getDefaultDisplayAdsRequestCustomParams()` as list-valued custom targeting, and layers our `mCustomParams` on top. It sets the content URL only when it is non-empty and at most 512 characters. Then it attaches a `DfpAdListener` with `adLayout`, `adView` and `fallbackDrawableRes` so the spinner clears or the fallback drawable shows, and calls `adView.loadAd`. I'm writing the request building inline rather than refactoring the failure path. A shared helper could hold the common targeting and URL logic, but the A9 params are the only difference, and it's worth checking that the failure path follows the same rules so the two don't drift. This needs imports for `DTBAdResponse` and `java.util.List`.

There are edge cases. The A9 params map may be null, so I guard it, and `mCustomParams` can be null too. If our own params share a key with A9's, the later call wins, and I should check whether that's acceptable. A test should mock a successful response and check several things: the ad view gets loaded, the A9 keys appear in the request's custom targeting, our params are present, the content URL is dropped above 512 characters, and the listener is attached.